In the location setup code, the boolean that decides whether GPS is preferred is named `isAll`. It actually means "this device is a PDA", so the name misleads anyone reading or changing the GPS-first logic. It should be renamed to say what it holds, with no change in behaviour.

In LocationUtils, the code reads the user's pdaidentification from UserData. It counts the device as a PDA when that value is non-empty and not "0". If so, it calls option.setGpsFirst(true). The comment at the end of the line already says "是否是PDA", but the variable is called `isAll`. That name suggests some "all modes" flag and hides the PDA meaning. I'll rename it to `isPda` and update the if that reads it. The condition and the setGpsFirst call stay exactly the same.

I'm not restructuring anything else, such as caching the getUserBean() result or moving the check into a helper. Keeping this a pure rename makes it easy to review as no-op. The variable is local, so nothing outside this method depends on the name. Behaviour should stay identical for null, empty, "0" and other values of pdaidentification. A test of the PDA case should check that gpsFirst is set only for a non-empty value other than "0".